The card-stack code in the earn-coins screen uses opaque names: the top card's position is read as `layoutManager.u.f` and a swipe is triggered with `cardStackView.r0()`. Readers cannot tell what these do. The code should use the card-stack library's readable names while behaving exactly as it does now.

Today, the follower button's click handler in the view binding takes the current order with `cardStackAdapter.orders.get(layoutManager.u.f)`, which is the top card's position. The skip button calls `cardStackView.r0()` to swipe the top card away. The top-card read also appears in the fragment's `onCardSwiped` logic, and the swipe call in the service-user and video-stats callbacks. The fragment also implements a listener whose methods are named `f`, `d`, `c` and similar. The behaviour is fine. The cost is that nobody can read intent from `u.f` or `r0`.

I am switching to the library's named API everywhere at once: `layoutManager.state.topPosition`, `cardStackView.swipe()`, and `CardStackListener` with `onCardSwiped` and the related callbacks. Renaming only the binding would leave references that no longer match the library and would not compile. The test that reads the top order must use `state.topPosition` too.

A test should confirm that tapping follower still picks the top card's order, and that tapping skip still advances the stack. The stale "r0" comment in the service-user callback probably needs updating as well.